Bus command codes are written as bare numeric literals throughout the device classes: 0, 15, 25, -14 and -15. LCD, Screen, Clock, Flag and Message each compare against or send these raw bytes. That makes the protocol hard to read and easy to get wrong. Every command code should be referred to by a meaningful name in all these classes. Bus behaviour must stay exactly the same.

In LCD, `GetMsgData` branches on `cmd == 15` for the per-line text payload and on `cmd == 25` for the active Message's display data. The two alarm/message paths call `SendMsg((byte) 0, (byte) 1, ...GetMsgData((byte) 0, (byte) 1))` when the class is Screen. Nothing says that 0 is a report request or that 15 is an LCD string. Screen, Clock, Flag and Message repeat the same pattern, and also use -14 for the extended report and -15 for the GUI push to the server manager. Readers have to know the protocol by heart.

I'll put the codes as named byte constants in a `BusCommands` class in the VelleTec package, next to `TDSOutputMessage`. Each literal then becomes `Report`, `LCDString`, `DispData`, `ExtReport` or `GuiCommand`. An enum would read more nicely, but `GetMsgData(byte cmd, byte info)` and the `TDSOutputMessage` constructor take a raw byte and compare it with `==`. Byte constants keep every signature and call site working unchanged. The `info` arguments, such as `(byte) 1`, stay as literals because they are payload, not commands.

The constants must keep the exact values, including the negatives -14 and -15. They must also be typed as byte so no casts or overload shifts appear. A test should check that `GetMsgData` output for commands 0, 15 and 25 is byte-for-byte identical to before. Other users of these literals elsewhere in the project still need a look.